Reading the machine's text answer is unreliable. The text is sometimes cut short or garbled, and the loop that scans for the end of the text looks at the wrong bytes. A short network read can also leave part of the 73-byte answer as zeros. Text answers should always come back complete and correctly terminated.

Two things go wrong. The loop that finds where the text ends starts `i` at 9 and tests `answer[k]`. That index never moves with the loop, so the loop either breaks at once or runs until `i` reaches 64 without breaking. The comment says the text starts at byte 9 and has up to 64 bytes, ending at byte 72, the last of the 73-byte answer. So `i` should run from 0 to `lastTextIndex`, check `answer[9 + i]`, and set `lastTextIndex` to the text length. I still need to check that the code after the loop uses `lastTextIndex` as a length counted from offset 9. The second problem is that `socket.getInputStream().read(answer)` may return fewer bytes than the buffer holds. The comment admits the unread bytes "stay 0", so a fragmented TCP answer looks like an early terminator.

I wrap the stream in a DataInputStream and call readFully. That avoids writing my own loop over read() results. If the stream ends early, readFully throws EOFException. The existing catch already turns that into "Connection error" and closes the socket, so the reconnect path stays the same. The comment about unfilled bytes needs rewording. Tests should cover answers that arrive in several chunks, text that fills all 64 bytes with no zero byte, and text with a zero byte partway through.